The place adapter's row binding sets visibility using the raw numbers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say directly which state it means, without needing the comment.

In the view holder's bind method, a non-null Place sets its description text, shows the description view and hides the icon. A null Place marks the trailing row, so it does the opposite. The visibility states are passed as the literals 0 and 8. Part of the doc comment exists only to say that 0 is VISIBLE and 8 is GONE. A reader has to check the comment to know which view is hidden. A mistyped 4 would quietly give INVISIBLE, which still takes up layout space.

I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour does not change. I'll also cut the explanatory sentence from the comment and keep the line about the null row. View probably needs an import here, which I should check. The same cleanup applies elsewhere in this pass: SDK version checks become Build.VERSION_CODES names, and a -1 result code becomes Activity.RESULT_OK. A test should bind a Place and then null, and check that exactly one of the two views is VISIBLE and the other GONE each time.